The money list items compare their engagements by `engagement.id` when deciding whether two items have the same contents. That id is no longer the right key for telling one engagement apart from another. Other code now treats `identifier` as the engagement's key, so the list's diffing must follow it and keep recognising the same account across updates.

Right now each account-backed item in `MoneyListItem` first checks the other item's type. `MenuItem` also checks `menuItem` by reference. Then each one says the contents are the same when `account.engagement.id` matches on both sides. This applies to `DebitAccountInfoItem`, `EntercardAccountHistoryItem`, `CreditAccountInfoItem`, `AccountInfoErrorItem` and `MenuItem`. The engagement's key is moving to `identifier`, probably in the engagement model that is also changing, so these comparisons have to move with it. If they don't, the code may stop compiling, or it may compare a field that no longer tells engagements apart. In that second case, rows for different accounts could look equal and the list would refresh the wrong row or not refresh at all.

I only swap the field in each `hasSameContents` and leave the type checks and the `menuItem` reference check alone. I could compare whole engagements with `==` instead, but that would change the meaning from "same account" to "same data", and that is a different decision. I still need to check the engagement type and its other users for any leftover `id` references. I also want to confirm that `identifier` is unique across debit, credit and Entercard engagements. A test should show that two items with the same `identifier` count as the same contents, and that items with different identifiers, or of different subtypes, do not.